The response decryption interceptor has accumulated clutter that makes it harder to read and review. It reads request details it never uses and fetches a codec setting it never applies. Its decoded-result variable has a name that no longer describes what it holds, and it uses a fully qualified string constructor for no reason. Step-numbered comments here and in the shared Retrofit holder no longer match any real sequence. I want this tidied with no change in behaviour: responses must decrypt and rewrite "result" exactly as they do now.

In `intercept`, `DecryptInterceptor` takes the request and reads `request.body`, `request.headers` and `request.method` into locals, then calls `chain.proceed` and never uses any of them. Further down, after `resultDecrypt` is computed, it reads `CodecConfig.gears` into `gears`, which is also never used. It then turns the hex text into bytes, two characters per byte, dropping an odd trailing character. It builds `resultUnGear` with `kotlin.text.String(target, charset("UTF-8"))` and puts `JSONObject(resultUnGear)` under "result". The name describes an un-gearing step the code does not do. The value is simply the decoded JSON text, so I'll call it `resultJson`. The fully qualified call becomes a plain `String(...)`, which resolves to the same Kotlin function.

The only part that needs care is dropping the `CodecConfig.gears` read. If that property has a side-effecting getter or triggers initialization on first access, removing the read could change timing elsewhere. I'll check its definition before deleting it. After that I'll confirm nothing else in this file uses `CodecConfig`, and only then remove the import. The unused request locals are plain property reads with no side effects, so deleting them is harmless. The "4." and "5." prefixes on the Cipher comments imply a numbered sequence the surrounding code doesn't follow, so I'll strip them. I'll do the same for the "1." and "2." prefixes in `ApiHolder` for consistency. Its fields and the note about unsynchronized globals stay as they are.

Since this is meant to be behaviour-neutral, a test should run a known encrypted response through the interceptor. It should check that "result" holds the expected JSON object and that other top-level fields come through unchanged. A hex payload with an odd trailing character should still decode the same way.